The skill report's summary card still draws a page progress indicator and a page range label, but the screen now hands it TOEIC listening and reading prediction scores. It should show a predicted total score chart and a listening/reading breakdown so learners can read their prediction.

Today `PageInfo` computes `logicalPage` as a clamped sum and passes it to `PageProgressIndicator`. It passes the raw `firstPage` and `pageOffset` to `PageRangeLabel`. The skill report list now calls `PageInfo` with the listening score as `firstPage`, the reading score as `pageOffset`, the goal score as `totalPages`, and the last-updated time as `label`. So the values are prediction scores, while the visuals still present them as pages. I am keeping `PageInfo`'s signature and clamping as they are, because callers and the preview already use that shape. Only the two child composables change: a score chart takes the clamped sum, and a detail section takes the two raw scores as left and right.

The `components.AnnotatedText` import probably no longer resolves. Rather than touch every call site, I alias material `Text` as `AnnotatedText`. I still need to check that its callers only pass parameters material `Text` accepts. The comment about the clamped sum and raw scores disagreeing outside 0 to 990 still applies, and that mismatch deserves its own look. A preview or test should pin the routing: with 450 and 300, the chart gets the clamped sum and the detail gets 450 on the left and 300 on the right.